The four chat imports in this Hilt module (ChatDataSource, ChatFactory, ChatRepository, ChatRepositoryImpl from io.jalvolia.core.chat) sit in the middle of the analytics imports. That breaks the lexicographic order the rest of the import block follows. The file should be reordered so the imports read alphabetically, keeping the module tidy and lint-clean.

Right now the io.jalvolia.core.chat imports come right after io.jalvolia.analytics.AnalyticsRepository and before AnalyticsRepositoryImpl and the analytics trackers. Every other import in the block runs in lexicographic order, so these four stand out. They were probably dropped in by hand when the chat bindings were added to this singleton module, and an IDE "optimize imports" or the import-ordering lint rule would flag them.

The fix is to move the four lines, unchanged, to where they belong alphabetically. That is after io.jalvolia.core.R and before io.jalvolia.core.database.EliqDB, because "core.R" sorts ahead of "core.chat" under ASCII ordering, and "chat" sorts ahead of "database". This matches where the IDE's sorter would put them. Nothing is renamed, added or dropped, so the Hilt providers that use these types behave the same. No test is needed beyond the module still compiling and the lint or format check passing.